The Robolectric UI tests (FilterTest and the others) end without waiting for the app to settle. Work a test starts, such as scrolls, delayed popups or pending network callbacks, can run into the next test and make results flaky. Each test should finish cleanly before the next one begins.

Right now FilterTest has helpers like the one that scrolls a ScrollView on the main thread and then waits 100 ms. Nothing runs when a test method returns, so queued main-thread work, timers and stub-server responses from one test may still be running when the next test's AppDriver starts. In a shared Robolectric process that leaks state between tests. Home's 今日公告 box, for example, appears 2.5 s after start and may still be pending. The likely fix is a per-test teardown that calls AppDriver.settle(), which I'm adding to AppDriver separately. Its exact behaviour still needs a look.

I'm choosing a JUnit @After method over extra waits at the end of each test, because @After also runs when a test fails. The same method goes into every test class: SearchTest, HomeTest, PlayerTest, CacheTest, LoginTest and the rest. To verify, run the whole suite in one process, run it in a different order, and confirm no test depends on what ran before it.